On the order details screen, completed orders (status 3) show the "去评价" (go review) button for the wrong orders. It appears on orders that have already been reviewed and is missing on orders that still need a review. The bottom bar is also hidden in the wrong case. The button and the bar should follow the order's real review state, so users can review pending orders and are not offered a duplicate review.

In the status-3 branch, the code treats `getIs_evaluate() == 1` as "needs review" in both the distribution_type "2" path and the other path. When that holds, it shows tvButtonOne as "去评价"; otherwise it hides the button. The flag means the order has been evaluated, so 1 is "already reviewed" and 0 is "not yet reviewed". The check is inverted: reviewed orders get the prompt and unreviewed orders lose it. The fix is to test for 0 in both places.

There is a follow-up check that hides llBottomBar when the review button is hidden, activity_id is nonzero, and the type is not "2". It currently uses `!= 1` to mean "button hidden". It has to become `!= 0` to stay consistent, or the bar would disappear while it still holds a visible "去评价" button. I'm changing this comparison instead of re-deriving visibility from the button, because that keeps the existing structure.

Other uses of is_evaluate, such as list adapters or the review-button click handler, probably share the same assumption and still need a look. A test should cover both distribution types with is_evaluate 0 and 1. It should check the button text and visibility, and check that the bar hides only when is_evaluate is nonzero, activity_id is nonzero, and the type is not "2".